The learn-test and linear-theory pages inside the test screen each fetch their own test from the database when they are created, or recreated by the system. They should take their test from the test screen that hosts them, so every page shows the test that screen already holds.

Today, when `test` is null in `onCreate`, both `LearnTestFragment` and `LinearLearnTheoryFragment` cast `getParentFragment()` to `TestFragment`. They then call `HelperFactory.getHelper().getTestsDAO().queryForEq("Id", ...)` with the `testId` argument and take element 0. A `SQLException` is only printed, which leaves `test` null. So each page runs its own query, even though the parent `TestFragment` already loads `tests` for its theme through `getTests()`. The pages can also end up with an object separate from the parent's list, and the code duplicates database access across fragments.

I'll give `TestFragment` a `getTest(int id)` that scans `tests` and returns the match or null. Both child fragments will call it instead of the DAO. That lets them drop the `HelperFactory` and `SQLException` imports and the try/catch. I prefer this to moving the query into a shared helper because the parent's list is already the source of truth. One edge case: an id missing from the parent's list now yields null where `get(0)` would throw on an empty query result. I still need to check whether `tests` is always populated before a recreated child's `onCreate` runs. A test should check that a recreated page gets the same test as the parent's list, and that an unknown id gives null.